In auto-commit mode, a statement run while the connection is in an XA branch gets committed, or rolled back if it fails, right away. The branch's work should only end through the branch's own calls, such as prepare and commit. Today auto-commit breaks two-phase completion of XA work.

Right now the execute path in ApiConnection compiles and binds the statement, then works out whether it is transaction control (a TransxnCommandBase). If it is not, it calls currentTransaction() so a transaction exists. After ctx.execute() it calls commit() when autoCommit is on and the statement is not transaction control. On a dbexcpException it calls rollback() under the same condition. Nothing in that check looks at whether the current transaction belongs to an XA branch. So an INSERT run between start and end gets committed at once, and end, prepare and rollback have nothing left to manage.

I'll work out one autoCommitting flag before execution. It is true only when the statement is not transaction control, the current transaction is not a branch, and autoCommit is on. The branch check needs a query on the XA manager, and isBranch over xaTxnList fits. Calling currentTransaction() inside that check still makes sure a transaction exists, as before. The commit path and the rollback-on-error path both use the flag, so a failing statement inside a branch is also left for the branch to settle.

The tests should run real SQL inside a branch. One test does a prepared INSERT between start and end, then rolls the branch back and checks the row is gone. Another prepares the branch and checks that it can still be committed.